Adding a title to favourites breaks when the title or link has square brackets, for example "Tio em Apuros [Versão Estendida]". Those brackets get stripped or turned into commas, so the stored favourites list is corrupted and the title shows wrongly or not at all. Favourites should keep titles and links exactly as they are.

Today the append path in DetalhesFilmesActivity edits the stored "favoritos" JSON as text. It calls replace("]", ",") on the whole stored string, so every "]" becomes a comma, not just the array's closing bracket. A title like "Punhos de Aço [Sem Cortes]" already in the list is damaged when the next favourite is added. The new entry has the same problem on its side: Gson's output for the one-item list goes through replace("[", ""), which strips every "[" in the new title and link, not only the opening array bracket.

I keep the text surgery and narrow both edits: replaceAll("\\]$", ",") changes only a trailing "]", and replaceFirst("\\[", "") removes only the leading "[". Parsing the stored list and adding to it would be cleaner, but this stays a minimal fix. The two commits still run in order, because the second read depends on the first write. The test should add two bracketed titles, check that the stored value parses as a JSON array, and check that FavoritosActivity shows both titles intact and opens the right link.